The launcher's data backup and restore are unreliable. If building the backup XML fails, the existing backup file can end up truncated or empty, and a runtime error can escape instead of being handled like the I/O failures. Output and input streams are not always closed. One copy routine reports failure even when there are files to copy. Restoring a backup also ignores the saved icon sort order, so users lose their sorting preference. Backups should never be clobbered by a failed build, files should be closed properly, and icon sort should restore with the other settings.

In the write path, the code opens a FileOutputStream on the backup file before it calls buildXml. Opening that stream truncates the file, so if buildXml throws, the previous backup is already gone. I will call buildXml before creating the stream, so the old file is only touched once the content exists. The write and the two closes are sequential with no protection, so a failing write leaks both ow and fos. I am nesting try/finally blocks so ow closes first and fos closes even when ow.close() throws. The surrounding catch handles only FileNotFoundException and IOException. A RuntimeException from buildXml or from the XML machinery would escape, so I am adding a RuntimeException catch that swallows it the same way. supply then stays false and the caller sees a failed backup.

In the restore path, the FileInputStream handed to builder.parse is never closed. I am opening it after the DocumentBuilder is created, so a configuration failure cannot leak it, and closing it in a finally around the parse.

In the file copy routine, a null listing returns true early. When files exist, supply is probably never set to true, so the routine would report failure after copying. I am setting supply = true before the loop. Whether a failed copy inside the loop should reset it still needs a look at the per-file catch.

The settings restore has a branch for each known settingType but none for icon_sort. I am adding one that reads the IconSort attribute and stores it as a string preference under icon_sort. I still need to check that buildXml actually writes a setting node with settingType icon_sort and an IconSort attribute. If it does not, the restore branch will never fire and a missing attribute would cause a NullPointerException. Tests should check these points: a throwing buildXml leaves the existing backup byte-for-byte intact and returns false; streams are closed after both backup and restore; the copy routine returns true when there are files; and a backup containing icon_sort restores that preference value.